The start-screen PNG rendered by the StartScreen Robolectric test does not look like the real screen. The view is laid out at 480×800, but the emulated device configuration does not match that size. Pull-to-refresh lists also come out without their proper height. The image should show the activity as it would really appear on a 480×800 mdpi screen, lists included, so it can be trusted as a visual check.

Right now the test grabs the decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at (0, 0, 480, 800) once and draws it into a bitmap of the same size. Robolectric's device configuration is left at its default, so resources, density and any code reading the display or configuration see a different screen from the one I force in the measure spec. The fix is to pin the qualifiers to w480dp-h800dp-mdpi on the class. At mdpi, dp equals px, so the configuration, the measure spec and the bitmap all agree. I keep the hardcoded numbers, since the bitmap still needs explicit dimensions.

The other problem is that the pull-to-refresh list views apparently settle their height only after a layout pass has happened. They probably post work or request a relayout, so a single measure and layout leaves them collapsed when draw runs. I want two rounds of measure, layout and idle() so the posted work runs and the second pass picks up the real height. A loop with a fixed count of 2 is simpler than looping until isLayoutRequested clears, and it avoids an unbounded loop. A test should confirm that the list rows appear in the saved PNG and that the texts printed beforehand are still collected.